The chat detail screen's activity subclass is written against types and methods with cryptic short names (org.a.a.b.c_2, a_2, jh, l, ji, androidx.e.a.d_2, and fields like cXw and aii). These do not match the public API of AndroidAnnotations or AndroidX, so the class is hard to read, hard to maintain and probably won't build against the real dependencies. The sibling activities (ask question, login verify, question details) have the same problem. The class should use the libraries' real public names, and its view binding, intent extras and start-for-result routing should behave exactly as they do now.

Today ChatDetailActivity_ extends ChatDetailView and implements two interfaces called org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a helper of type org.a.a.b.c_2, registers itself with a static c_2.a(this), and swaps the current helper around super.onCreate with another static c_2.a(...) that returns the previous one. After each setContentView overload it calls helper.b(this). The callback a(finder) then fills the fields through finder.jh(id), which this class implements as a cast findViewById. The nested IntentBuilder extends org.a.a.a.a_2, puts extras with super.l(key, value), and overrides ji(requestCode) to return an org.a.a.a.e. Inside it uses the inherited fields aii and cXw, and the support-fragment field is typed androidx.e.a.d_2.

These names are unclear, but the roles are clear from how they are used. The structure is the standard AndroidAnnotations pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder side is ActivityIntentBuilder with extra and startForResult, returning a PostActivityStarter, and its context and lastOptions fields. The support fragment is androidx.fragment.app.Fragment. Because the code refers to names that are probably not in the real artifacts, I want every reference pointed at the real public API.

The one trap is that c_2.a is overloaded with two meanings. I have to tell them apart by argument type. Called with the activity (a listener), it means registerOnViewChangedListener. Called with a notifier, it returns the previous one and means replaceNotifier. Mixing these up would compile in some cases and silently break binding. The instance method b becomes notifyViewChanged. I also keep the onCreate order exactly as it is: replace the notifier, read extras in initInjection, call super.onCreate, restore the previous notifier, then setContentView. The comments depend on the extras "id" and "notificationId" already being set when initView runs. Since notifyViewChanged is called on the instance field, binding still fires after the restore.

I could add local aliases for the short names, or drop the library and write findViewById by hand. Aliases would keep the unreadable names alive. Hand-binding would diverge from how the other activities work and would lose the builder's fragment and options handling. Renaming onto the library's own types keeps the behaviour and makes the class match the documented API.

The same renaming has to go through the other activities: AskQuestionActivity_, LoginVerifyActivity_ and QuestionDetailsActivity_. In QuestionDetailsActivity_, findFragment should call getSupportFragmentManager().findFragmentByTag. Comments that mention jh, c_2.a or a(finder) need updating so they name the real methods. I still need to check that the build includes the AndroidAnnotations API artifact and AndroidX fragment, and that no other code calls the old builder names such as l or ji.

A test should confirm four things. First, the project compiles against the real libraries. Second, starting the screen through the IntentBuilder with setId and setNotificationId delivers both values under the same keys readIntentExtras reads. Third, every bound field, including the menuToggle click, is wired after setContentView. Fourth, startForResult routes correctly: through the support fragment when one is set, else through the platform fragment with the options, else through ActivityCompat for an Activity context. For a non-Activity context it falls back to a plain startActivity, where the request code is not used.